The photo grids identify their context in more than one way: a section tag on some screens and a separate mosaic scene on others. The bottom menu and the decrypt analytics label in the common photos fragment read the scene. Every screen should resolve its context through the one shared override, so menus and logged labels stay consistent.

Right now CommonPhotosFragment picks its bottom menu by passing mosaicScene to MenuUtils.getMenuForMosaic. It logs the decrypt event with mosaicScene.sceneName. Subclasses like PrivacyPhotoFragment and MomentDetailFragment override getSectionTag, while AbstractPhotosFragment, OneKeyBackupFragment and PickPhotosFragment2 already expose getMosaicContext. So one fragment can report a different context to the menu than to analytics. I'm consolidating on MosaicContext as the single type. AbstractPhotosFragment's open getMosaicContext defaults to MosaicContext.lib. Here, bottomMenuRes calls getMenuForMosaic(spaceContext, getMosaicContext()), and the decrypt log uses getMosaicContext().label.

The getSectionTag overrides become getMosaicContext overrides, for example SectionType.privacy and SectionType.moment. MenuUtils and the delegates (GridMosaicFactory, PeopleHeaderDelegate, PickDelegate, RecommendMomentAdapter) take MosaicContext. Remaining uses of mosaicScene still need a look. A test should check that the privacy screen gets its expected menu and a matching secretDecrypt label, and that a fragment without an override falls back to the library menu.